The data mapper that builds one line per ThreeSixty item, along with several other classes, calls the stream library through opaque short names like k_2.n0 and Q. These are hard to read and maintain. They should use the library's public, readable API, with behaviour unchanged.

The mapper returns an empty list when it has nothing to map. Otherwise it wraps threeSixtyEntity.getItems() with k_2.n0, applies Q with a lambda that calls buildLine(threeSixtyEntity, item), and collects with toList(). From how the same calls are used in other classes, n0 behaves like Stream.of, Q like map, D like forEach, and g like anyMatch. The names themselves are unclear and tell a reader nothing, so I want to switch to com.annimon.stream.Stream and its named methods: Stream.of, then map, then toList.

The goal is the same output: one line per item, in item order, with the empty-list early return left as it is. I can't inline buildLine or change the mapping logic. The sibling classes get the same rename, and some of them need import changes such as Collectors in the Kotlin tracker. A test should check that N items produce N lines in order, and that the empty case still returns an empty list.